The shopping cart fragment and related UI classes carry small bits of noise. They hold throwaway local variables that are returned or passed on at once, and they use redundant casts on view lookups. Clean these up so the code reads directly, with behaviour left unchanged.

In ShoppingCartFragment, newInstance builds a fragment into a local named `dispatch` and returns it on the next line. The type 1 branch of the price switch formats totalPrice through MoneyUtil.getMoneyYuan into `tmprice`, and that variable is used only once, as the argument to setPrice. Neither local adds meaning, and `dispatch` is a confusing name for a fragment. I will inline both. The comments explaining that only type 1 goes through setPrice, and that the icon reset clears leftovers from types 2 and 3, must stay next to the call. The setCompoundDrawablesWithIntrinsicBounds reset keeps its place.

The same pass applies elsewhere. GoodsSkuPopWindow gets the same inlining in getSkuArray, and its findViewById casts on the ListView, TextView and TagFlowLayout are probably redundant given the generic return type. That is worth confirming against the compile SDK level before dropping them. There is no logic change, so the existing tests should just keep passing. Any check worth adding would only pin down that type 1 still shows the yuan-formatted total with no drawable.